Export requests to the pivot CSV download endpoint fail with a NullPointerException when the client sends no User-Agent header, as some scripted clients and proxies do. A missing header should be handled like an ordinary non-mobile browser so the export still goes through.

In PivotToCSV, the code reads the request body, then calls request.getHeader("User-Agent") and at once calls indexOf on the result. This checks for iPad, iPhone, Android, or Windows Safari without Chrome, to decide whether the body needs URL-decoding. getHeader returns null when the header is absent, so the first indexOf throws. I want the user agent to fall back to an empty string. Objects.toString(value, "") does this in one expression, so the long condition stays as it is. With an empty string every indexOf returns -1, the decoding branch is skipped, and the body is treated as the plain non-mobile case. That seems the right default. Wrapping every indexOf in its own null check would make a condition that is already hard to read even harder.

The same pattern appears in DataListToExcel, GridToExcel, GridToExcel2 and PivotToExcel, so I fix them in the same way. AbstractUploadController and GridToCSV only need a null guard in front of their Chrome or IE checks. A test should send a pivot CSV request with no User-Agent and confirm that it runs without an exception and does not URL-decode the body. It should also confirm that an iPhone user agent still triggers decoding.